Several custom views read their XML attributes by raw numeric position in the styleable array and pass bare integers where the Android framework has named values: measure-spec modes, text-size units, image-span alignment and span flags. Some of the comments explaining those numbers are wrong or misleading; the span flag comment names the wrong flag. If anyone reorders or adds an attribute in a styleable declaration, the views silently read the wrong values. Please make these views read attributes and platform values by name, with no change in how they behave or render.

In this view, the static helper that builds a SpannableStringBuilder of level badges measures a temporary level view with `MeasureSpec.makeMeasureSpec(0, 0)`. It picks ImageSpan alignment with `Build.VERSION.SDK_INT >= 29 ? 2 : 1`, stored in a variable called `imageAlignBottom`, and sets the span with flag 17. The constructor reads the `UserLevelView` styleable with indices 0, 1 and 2. `onMeasure` compares `heightMode` against 1073741824 and calls `setTextSize(0, ...)`. Every one of these numbers has a framework name, and the code leans on comments to explain them.

Those comments are not reliable. The span comment says 17 is SPAN_EXCLUSIVE_EXCLUSIVE, but 17 is SPAN_INCLUSIVE_EXCLUSIVE; the exclusive-exclusive flag has a different value. The variable name says "bottom" even though 2 is ALIGN_CENTER and 1 is ALIGN_BASELINE. The real hazard is the attribute indices. They are positions in a generated array, and that order depends on the declared attributes, not on anything in this class. If an attribute is added or renamed, `mLevel`, `mTextColor` and `mLevelTextMode` could quietly read the wrong slot with no build error.

I will read attributes through the generated `R.styleable.UserLevelView_*` index constants. These are the positions the resource compiler assigns, so they stay correct after any reorder. For everything else I will use the framework constants: `MeasureSpec.UNSPECIFIED`, `MeasureSpec.EXACTLY`, `TypedValue.COMPLEX_UNIT_PX`, `Build.VERSION_CODES.Q`, `ImageSpan.ALIGN_CENTER`/`ALIGN_BASELINE` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The defaults stay as they are: level 1, the current text color, and mode 3. The comment keeps its explanation of why the default measure spec is unspecified. I could just fix the comments and keep the numbers, but that leaves the fragility in place. Named constants remove the need for most of those comments.

For the span flag, I will keep the value the code actually uses, inclusive-exclusive, rather than what the old comment claimed. Switching to exclusive-exclusive would change how text inserted at the span's start behaves. I will reword the comment so it only says that the exclusive end stops later appended text from extending the span. The alignment rule stays the same: center from API 29 (Q), baseline before that. I will rename the variable to `imageAlign` so it no longer suggests bottom alignment.

One edge case matters. Reading by named index gives the same results as today only if the old hard-coded indices were correct. I believe they were, but I still need to check the current order of the `UserLevelView` styleable. The same cleanup applies to `PercentProgressBar`, `SwitchView`, `SwitchViewV2` and `NestedStateFrameLayout`, which read their styleables by bare index. Each of those needs the same check that the old number matches the named attribute. The `SwitchView` mapping is shared by both switch classes, so I should check it once and apply it to both. Other files that still use raw indices probably need a look too.

A test should inflate each view from XML, set every attribute to a distinct value, and assert each field receives its own value. That pins the mapping no matter what order the styleable uses. For `UserLevelView`, a test should also check three things. An EXACTLY height scales text to height / 26 × 18 pixels. A non-exact height falls back to the default design height. The built span covers exactly the placeholder space with the expected alignment for the running API level.